In a multi-room link, the current user's own window is sometimes never laid out. The link data can arrive before that user's seat window exists, and the update is then dropped. The user's window should get its layout and encode settings once it appears, whatever order the data and the window come in.

Right now MultiRoomLayoutObserver.onDataUpdate finds the current user's conference item and then looks up the holder and window view by momoid. If either lookup fails, it just returns. Nothing runs that list again, so when the profile link lands before the window is created (for example, the link data arrives before the video size and SEI), the layout is lost for good. The presenter and AnchorLinkController already get onWindowAttached from the layouter and call bindSeatWindows there. That is the natural moment to retry.

I'll have the observer keep the last list that found no window for the user, and clear it on every fresh update so an old list can't override a newer one. A new onWindowAttached method replays the stored list. Both owners need to keep a reference to the observer instead of building it inline. I could have them re-send the data themselves, but the observer is the one that knows why it gave up. Tests should pin down that the layout happens when the link comes before the window, and that SEI reordering keeps the same windows.